The deposit sender-info check screen has fallen behind the shared core and activity APIs it depends on. The view-model lazy helper it uses has been replaced. The base view model no longer exposes a single error event and now keeps a list of pending errors. The activity's exchange code property has also been superseded. As a result the screen no longer builds against them. API errors on the bottom-sheet path still need to be shown to the user one at a time, without any being lost or shown twice. The sender declaration screen and the error handling must keep receiving the correct exchange key.

This screen builds its `DepositSenderViewModel` in two places, one for the compose activity and one for the fragment. Both use the core lazy helper with an init callback. In the activity path, that callback calls `setExchange`, observes `viewModel.errorEvent` with an `ApiErrorObserver` set up for the bottom-sheet popup type, and hooks lifecycle-aware view models into the activity lifecycle. Two other spots read `activity.exchangeCode`: the launcher that opens `IDRSenderInfoDeclarationActivity` and the error-event handling further down. The core module now provides `InitializingViewModelLazy` in place of `ViewModelWithInitLazy`. `BaseViewModel2` now exposes `errors` as a stream of lists with `consumeError`, and the activity exposes `fa50ManagerKey`. This file has to follow those changes.

For the lazy helper, the fix is a rename at both construction sites. The arguments stay the same: class, store producer, factory producer, init lambda. For errors, I want to keep using `ApiErrorObserver` so the popup behaviour does not change, and feed it from the new list. The list is probably a Flow. Converting it with `asLiveData()` and observing it with `context` as the owner keeps the same lifecycle scoping that the old `observe(context, …)` call had. A full coroutine collector would be more work and gains nothing here. On each emission I take only `firstOrNull()`, pass it to `errorObserver.onChanged`, and then call `consumeError(it)`. Consuming the error should make the list emit again with the next one. That shows queued errors in order, one per emission, rather than all at once. An empty list does nothing. This only works if `consumeError` really removes the item; if it did not, the same error would be shown again on every emission, so that is worth checking. When the owner becomes active again, LiveData replays the latest value. Since shown errors are already consumed, nothing gets shown twice. The fragment path's init callback probably needs the same error handling, and I still need to look at it.

The two reads of `exchangeCode` become `fa50ManagerKey`: the intent passed to `IDRSenderInfoDeclarationActivity.createIntent` and the local `exchangeCode` used when resolving error codes. I keep the local variable name so the code below it stays the same.

Tests should check three things. Two errors pushed into the view model are shown one after the other, each exactly once, and are consumed. No popup appears when the list is empty. The declaration intent and the error handling get the activity's `fa50ManagerKey`.